A saved "days back" audit filter doesn't reopen correctly. The form saves the pair (now minus N days, now), but reopening it puts a negative count in the spinner. The reopened filter should show the same N days and find the same records as when it was saved.

setValues divides each bound's time by MILLISEC_PER_DAY and sets the spinner to l - m, where l comes from dateFrom and m from dateTo. Its comment says this is "from bound minus to bound", as if from were the later date. getValues saves them as (now - N days, now), so the from day is the earlier one. The difference comes out as -N, and the filter built from it afterwards covers the wrong range. I could swap the subtraction to m - l, but taking the absolute value of the day difference handles either order. That also covers any filter stored with its bounds reversed. Days are still cut at UTC midnight by integer division, and I'll update the comment to say both orders are accepted.

The test should save a one-day-back pair and reopen it with setValues, then call getValues again. The dates from that round trip should still find a record logged just now.